The player activity's message handler uses a bare literal 7 as the case for the "check video tracks" step, while neighbouring cases refer to named intent parameters. The number hides what the case does and can drift from its sender. It should use the shared, named value instead.

In VideoTestPlayerActivity, the handler's switch has a case on the literal 7. That branch asks playbackService for getVideoTracksCount() and, when it is below 1, checks getAudioTracksCount() for a fallback. The log message in the case just before it already cites IntentParams.AUDIO_SERVICE_CONNECTION_FAILED, so the codes seem to be defined there. A raw 7 cannot be searched for and silently breaks if whoever posts this message changes its value.

I'll import com.weltabex.common.IntentParams and switch the label to IntentParams.CHECK_VIDEO_TRACKS. It has to be a compile-time constant equal to 7. Otherwise the switch won't compile or the case stops matching. I still need to confirm that constant exists with that value and doesn't collide with another case label in the same switch. The sender that posts 7 should also use the constant, so that is worth checking. Behaviour doesn't change. A test should confirm a message with that code still reaches the track-count branch.